Three test classes (coupon, course and order jobs) each carry their own private pull-to-refresh gesture, and the copies have drifted apart. The coupon version only drags 300 px and never scrolls the list back to its top first. All three should share one reliable gesture so pull-to-refresh tests behave the same everywhere.

CouponJobsTest has its own private pullDown. It sends a DOWN at y 10, then MOVEs from 100 to 400 in steps of 100, then an UP, and idles 600 ms. Its comment counts on the first moves to scroll the list back to its top before the header comes out. That is fragile: if the list is scrolled further down, the drag may never reach the header threshold. The CourseJobsTest pull is better. It loops up to 50 times, calling scrollListBy(-100) until the first child is at the top, then does one long drag to y 600. OrderJobsTest has a third variant built on dispatchTouchEvent.

I'll move the course version into TestSupport as a public static pullDown(ListView) and delete the private copies. The shared call has to satisfy every caller, so the idle becomes 600 ms. The scroll loop also gets a childCount > 0 guard, because getChildAt(0) would return null on an empty list. Since CouponJobsTest inherits the shared method under the same name, its call sites stay as they are, and only the MotionEvent import goes. CourseJobsTest switches its calls from pull to pullDown. OrderJobsTest's pullDown takes a View, so its callers probably need checking to make sure they pass a ListView. The existing refresh assertions should then pass in all three classes.